The toolbar dialog output handler in the conversation screen no longer builds. The shared workflow action factory, the safe state updater, the conversation state helpers and the conversation action factory have all moved to a more Kotlin-idiomatic API: a typed factory, property-style accessors, and receiver-style helpers. This handler still calls the old forms. Please bring it in line with the new APIs so the module compiles again. Its behaviour must stay the same: medium switching, coupon creation, dismissal, the analytics events, and logging when the state is unexpected.

Today `HandleToolbarDialogOutputHandler` wraps its output handler in a `WorkflowActionFactory.SafeUpdater` for `ConversationState.ShowingUtterances` and keeps it only when `isSafe`. It then maps the `ToolbarDialogOutput` to a new state and writes it with `setState`. When the state is not the expected one it falls through to `logUnsafeEvent`. For a `SendViaMedium` action it logs an analytics click, switches `currentMedium`, recomputes `overflowActions` and clears the dialog. For the coupon action it logs an input-bar click and opens the coupon card. A dismissal just clears the dialog.

None of that logic is wrong. The file breaks because its collaborators changed shape. `WorkflowActionFactory` now takes type parameters, and I pin the state slot to `ConversationState` with star projections elsewhere, as the sibling result handlers do. `isSafe` is now a function, so it needs parentheses. The updater exposes a writable `state` instead of `setState`. The transcript helper is now a `currentTranscriptId` property with a matching import. `computeOverflowActions` is now an extension on the props, defined inside `ConversationActionFactory`. The analytics calls also take different parameter names: `newMedium` for `MediumSelector`, and `referralApplet` plus `action` for `clickInputBarAction`.

For the extension call I use `with(conversationActionFactory) { props.computeOverflowActions(...) }`. The next-page and new-conversation handlers use the same form. This handler keeps the factory as a field rather than being scoped inside it, so a `with` block is the smallest way to bring the member extension into reach. Changing the class to run inside the factory's scope would be a wider restructure for no gain. I keep named arguments on the overflow call (`conversation`, `currentMedium`, `currentTranscriptId`) because they match the new parameter names and read clearly.

The ordering detail still matters. The overflow actions are computed from `action.medium` and not from `currentState.currentMedium`, because the copy has not applied yet. The transcript id still comes from `currentState`. The `takeIf` guard must still return null in the unsafe case so the logging branch runs. Assigning `state` as the last expression of the `run` block makes the block return Unit, so `result` is non-null only on the safe path, which keeps that check behaving as it does today. Other callers of the renamed helpers in files I haven't updated probably need the same treatment, so I will compile the whole module.

Tests should check three things. Sending via a new medium sets `currentMedium`, rebuilds `overflowActions` for that medium, clears the dialog and fires the medium-selector analytics event. The coupon action fires the input-bar event with the Messages applet and `CreateCoupon`. When the state is not `ShowingUtterances`, it stays unchanged and `logUnsafeEvent` is called.